Text colour changes in the validatable input views, and in other screens, still call the older setter-style `setTextColorResource` helper from the in-house anko package. Move them to the package's property-style `textColorResource`, so that every colour change in the codebase uses one API.

In this file, `ValidatableEditNative` colours its `field` in `showWarning` and `hideWarning`. It calls `setHintColorResource`, which comes from the project's own extensions, and `setTextColorResource`, which comes from `ru.syneren.anko`. The hint call stays as it is. The text colour should instead be assigned through the `textColorResource` property, which is imported from the same `ru.syneren.anko` package. The colour resources do not change: error red on show, `text_black` on hide. `isError` and `error` are still set as before, so behaviour should be identical. This only holds if `textColorResource` resolves the resource the same way the old setter did. I need to confirm that.

The same swap has to happen everywhere the helper is used. That includes the masked-edit variants, `ValidatableEdit` (its grey non-clickable branch too), `DownloadPriceController` and `FilterRangedFieldView`. A few of those sibling files still import from `org.jetbrains.anko`, and they move to `ru.syneren.anko` as well. A test should check that after `showWarning` the field's current text colour is the error colour, and after `hideWarning` it is black.